The manual-review results screen talks to the shared main view model through members that don't line up with what the view model and the other identification screens use. Its approval, failure, resubmit and "navigate to suspected results" signals, its language-button handling, its waiting composable lookup and its partner branding all go through names that differ from the rest of the flow. The screen should drive navigation and branding through the same view model API as its sibling screens, so that results reach the activity's observers, the language button behaves like it does elsewhere, and the screen builds against the current view model and controller.

Right now handleIdentificationResult posts to completedEvent when manualApproved is true and to resubmitEvent otherwise. emitResubmitEvent also posts resubmitEvent, and emitNavigateEvent posts navigateEvent. The language button calls changeLanguage(tag) and then setLanguageSelectionVisible(true). The waiting composable comes from a getter on gallazaComposableViews, and branding is applied through handleUserDetails with session?.userDetails. None of these match how the sibling fragments talk to GallazaMainViewModel, and the other screens are moving to one shared vocabulary at the same time.

I'm mapping each call onto the view model's outward API instead of adding aliases there. Approval goes to approvedLiveData. Both the not-approved branch and emitResubmitEvent go to failedLiveData, so a rejection and an explicit resubmit send the same signal. The activity's observer on failedLiveData probably has to cover both cases, and I still need to check that. emitNavigateEvent now goes through navigateToSuspectedResults(). The language button follows the same pattern as MfaMethodSelectionFragment and ProviderLoginFragment: setCurrentFragmentTag(tag), then navigateToLanguageSelection().value = Event(true). Branding moves to applyPartnerInfo with session?.partnerInfo, the same helper and source the other fragments use, so the userDetails path goes away. The waiting composable is read as the manualReviewingIdentificationResultsStatusWaitingComposable property. It stays nullable through the safe call and is passed on to WaitingStatusThemedContent as before.

Several things stay as they are. scheduleResultCheck still posts handleIdentificationResult after 1000L, the visibility check on the language button doesn't change, and view.keepScreenOn = true is still set. The else-if on !manualApproved is redundant, but behaviour is the same, so I'm leaving it. I use setValue rather than postValue, so these calls still have to run on the main thread. The handler-posted callback satisfies that.

A test should check three things. An approved result sets approvedLiveData. A non-approved result and emitResubmitEvent each set failedLiveData. The language button records this fragment's tag and fires navigateToLanguageSelection. It's also worth checking that partner info from the session gets applied to the view.